Tests that start the app from the launcher can hang later in the same run. When one test ends, it closes MainActivity but leaves the launcher activity open, and frames it has asked for may still be pending. The next test then waits forever on Compose's main dispatcher, which all tests share. Each test's end should leave nothing pending, so later tests run to completion.

Right now `startFromTheLauncher` builds and sets up FirstScreenActivity, waits for it to hand on to MainActivity, and then drops the controller. At teardown, `stop()` only destroys MainActivity's controller. It then unpauses ShadowChoreographer, clears the windows-visible property and shuts the server down. The launcher activity stays alive. The frame callbacks that either screen posted just before closing are never run. When the test's looper is reset, those pending callbacks are dropped. Compose's main dispatcher is shared across tests, so it probably keeps waiting for a frame that never arrives, and the next test hangs.

I'll keep the launcher's controller in a lateinit field and destroy it in `stop()` the same way as `activity`, guarding both with `isInitialized` so tests that never launch still stop cleanly. After the destroys, I idle the main looper for a short clock step so the requested frames get delivered before the reset. The idling has to happen before `setPaused(false)` and before the server goes down, so the closing screens still behave as they did during the test.

Adding a timeout to the hanging wait would only hide the dropped callback, so I'm draining the frames instead. A test should run two launcher-started tests one after the other in the same class and check that the second one finishes.